The avatar-loading code in NewUserAdapter, and in the other list adapters, calls the image library through unclear names like `b_2.a(...)` chained with bare `.a(...)`. Nobody can tell what those calls do without digging into the library. Avatars should load through the library's normal public calls, with unchanged behaviour, so the adapters are readable and easy to maintain.

In NewUserAdapter, onBindViewHolder loads the first photo's URL into holder.userIV. When there are no photos it uses a placeholder mipmap by gender: icon_boy when getGender() equals "man", icon_girl otherwise. Every call goes through `b_2.a(view)`, then `.load(...)` or `.a(...)`, then `.a(view)`. The same short `.a` name stands in for both loading a resource and setting the target, so the chain says nothing about what it does. I'm replacing it with the library's readable public names: start from the view with `with`, load the source with `load`, and set the target with `into`. The branching stays as it is. Only the calls change, so behaviour should not.

A partial fix in this file alone would leave the project inconsistent. So I'm doing the same swap in MatchesListAdapter, SuperLikesListAdapter, ChooseUserAdapter, MyPhotosAdapter and LikesListAdapter. In LikesListAdapter the blur for non-VIP users also moves from `g_2.c(...)` to `RequestOptions.bitmapTransform`. I'll search for any remaining `b_2` imports in files not yet touched. There is little logic to test, but a check should confirm that an empty photo list picks the right placeholder for "man" and for any other gender.